The 2D and 3D lottery entry tests each keep their own private copies of the same small helpers: checking the latest toast against a string resource, laying out the plan list to reach a row, and deleting a row through the confirm dialog. The copies can drift apart. Both tests should use one shared version. The delete check should also confirm that the dialog was actually shown before a button is tapped.

Today the 3D activity test has a private toastIs that compares activity.getString(id) with ShadowToast.getTextOfLatestToast(). It also has a private deleteRow that measures the RecyclerView at 1080 by 4000, lays it out, clicks image_view_item_lottery_delete on the view holder at the position, clicks the given button on ShadowDialog.getLatestDialog(), and asserts the dialog is no longer showing. The 2D test has its own string helper and its own static row helper doing the same measure and layout, and it writes the toast comparisons out inline. Both tests extend LotteryEntryTestCase, and that base class already holds activity and rows(). So I am moving toastIs, row and deleteRow into it as protected helpers. I am not making a separate utility class.

deleteRow will build on row, so the layout code exists in one place. It will also assert that the dialog is showing before the button click, so a tap that never opened the dialog fails at that point rather than with a confusing error later. row and deleteRow don't need the activity, so they can be static. toastIs does need it. In the 3D test I can drop the local copies and the now-unused View import, and its existing deleteRow calls keep working unchanged. In the 2D test I remove string(), turn its inline toast asserts into toastIs calls, and drop its local row. The base class then needs imports for Dialog, View, R, ShadowToast and assertEquals/assertFalse. The existing cancel-path test should still find one row left after cancelling.